The view binding class for the store offering item does not build. It refers to resource IDs and its layout through `R$id` and `R$layout` imports from the store module, and these do not resolve as ordinary source references to the module's generated resource class. As a result the module that contains this binding does not compile. The same pattern appears in other hand-kept binding classes across the store, floor and order-payment modules. I want these bindings to compile against the generated resources with no change to how they inflate or bind views.

`StoreItemOfferingBinding` inflates `store_item_offering` unattached and adds it to the parent only when `invoke` is true. `bind` then looks up eight child views in a fixed order: `iv_icon`, `iv_icon_bg`, `iv_icon_rl`, `tv_des`, `tv_money`, `tv_select`, `tv_time` and `tv_title`. It stores each ID in `id` before the lookup, so the first missing view is the one reported. All of that logic is sound. What breaks is how it names the resource constants: it imports `com.huawei.marketplace.store.R$id` and `R$layout` as if they were standalone classes. The form of those names is unclear. In Java source, the nested `id` and `layout` classes of the generated `R` are normally reached as `R.id` and `R.layout` through a single import of `R`, so these imports probably fail to resolve.

The smallest fix is to import `com.huawei.marketplace.store.R` and qualify every reference as `R.id.*` or `R.layout.*`. I considered importing the nested classes directly, such as `R.id`, but that would make the call sites read `id.iv_icon`, which is unusual and easy to confuse with the local variable named `id`. The qualified form also matches how the rest of an Android codebase normally references resources.

The same problem sits in `ItemOfferingListBinding` in the store module, in `ItemInformationOpusBinding` in the floor module (which imports `com.huawei.marketplace.floor.R$id`), and in `ItemOrderAllBinding` in the order-payment module. Each file needs the `R` import from its own module's package, not the store one. Other binding classes probably share the pattern and still need a look. Only the resource references change. The lookup order, the missing-view reporting and the parent-attach behaviour all stay exactly as they are.

For tests, inflating each layout through its binding should succeed, and every field should be non-null. A layout copy missing one child view should make `bind` fail with an error naming the first missing ID in declaration order. That confirms the resolved constants point at the right resources.